The Post model (and similar models such as IMChat) carries fields and accessors that nothing uses anymore: an event id, a share count, and setters for view count and message count. They clutter the data-binding models and should be removed so the models only expose what the app actually reads.

Post currently holds eventId and numberOfShares with getters, one of them @Bindable, plus a setViewCount that notifies BR.viewCount. IMChat has a setMessages that notifies BR.messages, and it imports BR only for that call. These members are probably left over from features that were dropped. Keeping them means dead bindable properties and setters that suggest live updates nobody performs. I'll remove them outright rather than deprecate them, since these are internal app models, not a public API.

Before deleting, I still need to search layouts and code for any binding expression or caller touching eventId, numberOfShares, setViewCount or setMessages. A layout referencing post.numberOfShares would break at data-binding compile time. Once setMessages is gone, the BR import in IMChat becomes unused and should go too. If the models are deserialized from JSON, unknown fields such as eventId must be ignored and not cause a failure, so a parsing test with those keys present is worth keeping. The remaining getters, getViewCount and getMessages, stay @Bindable.